When the store installs an app through Shizuku, it downloads the APK and passes it straight to the elevated helper. It never compares the file with the SHA-256 checksum in the catalog listing. If a listing gives a checksum and the download doesn't match, the install should stop with a "checksum mismatch" message and the file should not go to the helper. This matches the normal installer path.

Right now ShizukuHelper's install opens a connection to app.apkUrl and copies the input stream into a local file. It then opens that file read-only and calls svc.installFromFd with the file length and package. Nothing in this path looks at app.sha256. PackageInstallHelper gets the same check in this change: it hashes through a DigestInputStream while streaming into the session, then throws an IOException("checksum mismatch") before committing. Here I'll wrap conn.inputStream in a DigestInputStream backed by a SHA-256 MessageDigest, so the hash builds up during the existing copy and the file is not read twice. Once the copy finishes, I'll compare the lowercase hex of the digest to app.sha256, ignoring case. On a mismatch I return the string "checksum mismatch", because install returns a result string. The check must come before the ParcelFileDescriptor is opened, so the helper never gets the bad file.

An empty sha256 means the listing gives no checksum, so I skip the check. I'll add a Robolectric test that uses a stub IShizukuUserService and records every installFromFd call. With the real checksum the install should return "Success". With sixty-four zeros it should return "checksum mismatch". The stub should be handed exactly one file, with size notes.size.